The weekly hot list screen shows stale content in several cases. When a refresh comes back empty, old rows can stay on screen under the empty image. When loading fails, the loading indicator can keep spinning. Because rows are recycled, a user with no head picture can show someone else's avatar, and a VIP user with an unknown vipFrom value can show a leftover red or blue badge. Both list modes should always match the latest data: no old rows, no stuck spinner, and no avatar or badge carried over from another user.

The handler has a success message and an error message for each of two loads: the bee list (MSG_LOAD_BEE_ERR) and the hot week charts (MSG_LOAD_HOTWEEKCHARTS_ERR). When a success result has items, it hides the empty view and calls mListAdapter.notifyDataSetChanged(). When the result is empty, it only calls setEmptyImage(1). The data behind the adapter has probably already been replaced by then, so the ListView is never told it changed and keeps drawing the old rows under the empty image. The fix is to notify the adapter in the empty branch as well, before showing the empty image. I will look at how the list is filled to confirm it is really emptied there, but notifying is harmless either way.

The two error cases call mPtrFrame.refreshComplete() and then decide which empty view to show. Neither hides the loading view. If the failing request was started with the loading view showing, such as on first entry, it stays up. Adding hideLoadingView() right after refreshComplete() in both cases fixes this. I am not changing the no-internet logic, which shows empty view type 2 only when there is no connection. Since the previous list stays on other errors, showing it no longer depends on a spinner being dismissed.

In getView, both row layouts load the head picture only when pic is non-null and non-empty, adding a query for a 200 by 200 size. Otherwise nothing happens, so a recycled holder.user_img keeps the previous user's picture. I could call setImageResource with a default drawable, but the image loader may still have a pending task bound to that view, which could finish later and overwrite it. Calling displayImage with the empty or null uri and the same getOptionsForHead() options should cancel any earlier task for the view and show the options' empty or fallback image, so all avatars go through one path. The size query is only added to real uris.

The VIP badge has the same recycling problem. For vip 1 the view is made visible and gets the red drawable for vipFrom 0 or the blue one for vipFrom 1. For any other value the old drawable stays. The comment above that block even says this. Adding an else that calls setImageDrawable(null) gives a visible but blank badge for unknown sources, and I will update the comment to match. The non-VIP path still sets the view to GONE. The change applies to both row types: one reads data.user.vip and data.user.vipFrom, the other reads data.vipFrom.

Tests should check these cases. A refresh that returns nothing after a full list leaves zero rows and shows the empty image. An error in either load hides the loading view and still shows the type 2 empty view only when offline. A row reused from a user with an avatar, now showing a user without one, shows the default head image. A vip 1 row with vipFrom outside 0 and 1 shows no badge drawable after reuse from a red or blue row.